When an SSL trust event arrives, EventActivity hands it to a helper called only `h.h` in a package named `dd`. Nobody reading the activity can tell that this call shows the certificate trust dialog. The same goes for the comment that explains the `trustDialogOpen` flag. The activity should call a clearly named trust-dialog helper so the event flow can be followed, and its behaviour should stay the same.

Today `onEvent(EventPublisherEvent)` checks `trustDialogOpen`. While the flag is true, it passes the activity, the event, `this::setTrustDialogOpen` and the support fragment manager to `h.h`. While it is false, it sets the event's state to `TrustDialogState.NEGATIVE` and logs that the dialog is already open. The logic is fine, but the target name says nothing. The constructor comment repeats that unclear name.

I'll point the import and the call at `TrustDialogUtil.showTrustDialog` in `com.microsoft.clarity.trustdialog`. The arguments and their order stay the same, so the setter callback still lets the dialog change the flag. I'll also reword the constructor comment. I am not adding a wrapper around the old `h` class. That would keep the unclear name in the path and hide what the call does. I still need to check that the new helper's signature matches: a context, the event, a boolean consumer and a FragmentManager. I also need to check whether any other callers of `h.h` remain. A test should confirm two things. With the flag true, the event goes to the helper and the setter can clear the flag. With the flag false, the event is answered NEGATIVE at once.